The build breaks because the Heytap push SDK (com.heytap.msp.push.HeytapPushManager) is not available, yet the login and unbind paths for Oppo push still import and call it. The app should compile without that SDK. Oppo binding should simply be skipped until the SDK is back in the build.

Today LoginNotifier.notifyLogin logs the bind, asks HeytapPushManager.getRegisterID() for the register id, and returns if that id is null or empty. Otherwise it launches OppoPushBinder on an IO scope with the parsed user id. PushHelper.unbindOppoUser calls the same SDK method. So without the heytap library on the classpath, neither file compiles. Guarding every call site with its own check would scatter the same knowledge around. I'd rather route both through one internal helper, oppoRegisterId(), placed next to PushHelper. For now it returns null, and swapping the SDK call back in later touches one spot.

Because a null id already hits the existing isNullOrEmpty early return, both notifyLogin and unbind become clean no-ops. Nothing is launched and no API call is made. The debug log still fires first. A test should check that notifyLogin and unbindOppoUser return without launching any bind or unbind work while the id is null. Any other HeytapPushManager references elsewhere in the project still need a look.